Leaving the human-move sense area setting screen without saving, for example by pressing back, still hands the edited area selection back to the calling screen. The caller then shows changes the user never applied. Only a successful save should return the updated area and count.

Right now `finish()` is overridden and, whenever `mDevice` is non-null, it builds a result intent carrying "nextCount" (from `NewMotionSenseAreaActivity.countOn(areaEnable)`) and "area_enable". Every exit path goes through `finish()`, including back navigation, so whatever the user toggled in `areaEnable` leaks back to the caller even though nothing was sent. The override cannot tell a normal close from a close after a save.

The smallest fix is a `saved` field that `save()` sets just before the success toast and its own `finish()` call, with the result-building branch in `finish()` also requiring `saved`. I prefer this to moving the intent into `save()` because `finish()` already owns the result logic. Without `saved`, no result intent is built at all. A test should check that backing out returns no extras and that a completed save returns both.